The DataStore scope factory in the DI layer declares its return type as an unclear short name `C` from package `c9`, where the module provides a `CoroutineScope`. The factory should expose the real kotlinx coroutines type so it matches `DataStoreModule` and other code that reads it.

Right now `DataStoreModule_ProvideDataStoreScopeFactory` imports `c9.C` and uses it as the return type of `get()`, as the return type of the static `provideDataStoreScope()`, and as the type of its local variable. `DataStoreModule.provideDataStoreScope()` declares `CoroutineScope`, so the factory's signature describes the wrong type. I'll switch the import to `kotlinx.coroutines.CoroutineScope` and use it in all three places. Everything else stays as it is: the delegation to `DataStoreModule.INSTANCE`, the `Preconditions.checkNotNullFromProvides` call, and `create()` returning `DataStoreScopeFactoryHolder.INSTANCE`.

This is one piece of a wider cleanup. The module itself moves to `Dispatchers.IO` plus `SupervisorJob()`, the preferences factory moves to `DataStore<Preferences>`, and the Retrofit factories move to `Retrofit.Builder`. Anything else that still refers to `c9.C` probably needs a look. A test should call `provideDataStoreScope()`, check that the result is a non-null `CoroutineScope`, and check that two calls give independent scopes, since the module builds a new scope on every call.